The Sigmob native feed ad loader fails silently. When Sigmob reports a load error, nothing happens: the waterfall never moves on to the next source and the failure is never recorded in stats. Bidding loads also read a token field that no longer matches the one the shared bidding base uses. The loader should fail over and report errors properly, and it should use the shared bidding token and render type.

Right now the onAdError callback in the WindNativeAdLoadListener of SigmobFeedAd is empty. A Sigmob failure leaves the loader hanging, so the chain never continues and no failure stat is emitted. I'll call loadNext() and then loadFailStat() there. The message should be built from windAdError's error code and message. If windAdError is null, I fall back to the string argument s, so a missing error object can't throw inside the callback.

The bidding branch currently passes sdkToken to unifiedAd.loadAd. The Sigmob splash adapter that shares SigmobBiddingAdLoader is moving from bidToken to biddingToken. The field on the shared base is probably biddingToken now, so the feed ad should read the same one. Otherwise it would either fail to compile or quietly load without the bid. I'm keeping the isBiddingMode() and non-empty guard, so an empty token still falls back to plain loadAd().

wrapperRender's signature also has to follow the render style type, which is now named g in com.telmeno.core.adcore.ad.view.style. It is unclear why the name is so short, but overrides have to match it, and the import changes with it. The method still returns its argument unchanged.

A test should check three things. An error callback triggers loadNext and a fail stat, both with a real error and with a null error. Bidding mode with a token calls loadAd(token). An empty token calls loadAd().